The persian calendar code in the app refers to its Jalali date model by the name MirrajabiLong. That name is unclear: it says nothing about what the type holds, and it reads like a number rather than a year/month/day date. It shows up in the financial calendar activity, the add and edit event dialogs, and this test. The date model should go by PersianDate everywhere instead, with the same constructor and the same getYear, getMonth and getDayOfMonth accessors. Every caller, tests included, should compile and behave exactly as before, so that readers can see at a glance what the type is.

In the financial calendar test, `today` is a MirrajabiLong built from the pieces of `ChequeCommands.day(0)` split on "/". `clickDay` takes that type and looks up calendar cells whose content description matches `date.toString()`. The cheque-due test also makes a second date in the same month: day 2 when today is the 1st, and day 1 otherwise. The activity and both event dialogs use the same type to build dates and hand them to `DateConverter.persianToCivil`, or get them back from `calendarHandler.convert`. The type's name is the only thing wrong here. Nothing in the behaviour is broken.

Since the model type is now PersianDate, every import, field, parameter and local has to follow. In this test that means the import, the `today` field, the `clickDay` parameter, and the two places that construct a date. I change only the type name and keep each call shape the same: the three-int constructor and the getYear/getMonth/getDayOfMonth accessors. I rename variables only where the old type name leaked into them, like the start and end locals in AddEventDialog. Adding an alias or subclass to keep both names alive would only prolong the confusion.

The one subtle dependency is `clickDay`. It relies on `toString()` producing the same text that the calendar view puts in its cells' content descriptions. I assume the renamed type keeps that format, but I should probably check it, because otherwise `findViewsWithText` finds nothing and the test fails for the wrong reason. The test does not need new assertions. It should still check that today's cell shows the single cheque event, that a different day in the month shows zero items, and that clicking back restores the row title. If the whole project compiles with no remaining references to MirrajabiLong, that pins down the rest.